Deleting text in the story body editor sometimes corrupts what is left. If a selection of several characters is removed, deleted text can come back. Deleting a normal character in a paragraph that has an earlier line break also wipes the character before the cursor. Only a lone line break right before the deletion point should be dropped, and the text around it must stay intact.

On a deletion the watcher splits `oldText` at `selectionStart`. It assumes exactly one character went away, so it takes `sub2` from `startPos + 1`. When a range is deleted, `sub2` then still holds most of the removed text, and the rebuilt content brings it back. The guard is also too loose. `sub1.contains("\n")` is true whenever any single break appears earlier in the text, and the code then drops the last character of `sub1` even when that character is a letter. I will size the tail by how much actually went away, which is `oldText.length - textLength()`, taken at `startPos`. I will also require `sub1.endsWith("\n")` so that only a trailing lone break is removed. I still need to check that `textLength()` returns the raw field length and not a trimmed or filtered count.

After the adjustment, `oldText` is set from `s.toString()`. Once `setContent` has rewritten the field, `s` is probably stale. I will prefer `bodyContent()` and fall back to `s`. Tests should cover three cases: deleting a multi-character range, deleting a character in a paragraph with an earlier break (nothing extra is removed), and deleting right after a single "\n" (only the break goes). Each should also confirm that `oldText` matches the field afterwards.